Static HTML questions sometimes render wrongly or get cut off in the form. Content with characters such as '#' or '%', or with non-ASCII text like accented letters, does not show as authored. Such HTML should display in full and exactly as written.

Right now the view wraps htmlString in a body tag and passes it straight to WebView.loadData with the mime type "text/html; charset=UTF-8" and "UTF-8" as the encoding argument. loadData does not treat that argument as a charset for raw text. Anything other than "base64" makes WebView read the data as URL-encoded, so a '#' probably truncates the page, '%' sequences get misread, and multibyte characters may come out garbled. One option is loadDataWithBaseURL, which accepts raw strings. I prefer to stay on loadData and do what it documents: base64-encode the markup and pass "base64" as the encoding. That keeps the current call site and the mime constant as they are.

I'll take the UTF-8 bytes of the wrapped string through StandardCharsets. I'll encode them with Base64.NO_WRAP so no line breaks end up in the data. CONTENT_ENCODING becomes "base64". I also need to confirm that android.util.Base64 is imported in this file. The existing null checks on htmlContentView and htmlString stay, so an empty string still loads as an empty body. A test should load HTML containing '#', '%', and accented or CJK text, and check that the whole content renders unchanged.